The basic kanji presenter no longer matches the code around it. Its save callback uses a callback type with an unclear name, while the interactor's markCorrect now takes rx's Action0. It calls navigator methods whose names have since changed: startActivity, startActivityForResult and showListDialog. It also reaches its collaborator through a field name that the base classes probably no longer provide. The presenter needs to work against the current interactor contract and navigator API so the kanji list screen builds again. Every screen it opens, with its extras, request code and transition, must stay exactly as it is.

Today BasicKanjiPresenterImpl loads the kanji in start(), passing isReviewMode(). Review mode is true only when the lesson id is above 0 and the hosting BasicKanjiActivity reports isSelected(). The presenter opens flash cards, writing, kanji detail and the test screen through the router. Each of those calls first sets transition 3, and most of them use request code 101. Marking an answer calls markCorrect on the interactor with a callback. That callback removes the word when the lesson is -1, records the result when it is 0, and does something else for higher lessons.

The surrounding code has moved underneath it. BasicKanjiInteractor now declares markCorrect(int, int, Action0), and BasicKanjiInteractorImpl subscribes with doOnSubscribe, doOnTerminate and subscribe using rx's Action0 and Action1. The presenter still imports and builds the older callback type, whose name is unclear, so it no longer satisfies the abstract signature. The view classes nearby, AdvancedKanjiViewImpl and KanjiDetailViewImpl, already call startActivityWithExtras, startActivityForResultWithExtras and showSelectionDialog on the navigator. The names this presenter still uses are probably gone from Navigator. I should confirm that in the navigator class before relying on it.

The collaborator reference is the less obvious part. BasicKanjiInteractor extends BasePresenter<BasicKanjiPresenter...>, and the presenter side now seems to reach it through a field named presenter rather than interactor. I'll switch every getLessonId, loadKanji and markCorrect call to that name. I still need to check the declaration in BasicKanjiPresenter or its base class to be sure the field exists with the right type. One option is to add a local alias called interactor and keep the old wording. I'd rather not, because a second name for the same object invites drift, and the sibling AdvancedKanjiViewImpl already uses presenter.getLessonId().

This is meant to be a pure rename, so the behaviour has to come through unchanged. The "FlashCardType;" key keeps its trailing semicolon, and the flash card value stays 4 in review mode and 3 otherwise. Flash cards still use "LessonID" while the test screen still uses "LessonId". The writing screen still gets type 3 in review mode and 1 otherwise. The markCorrect callback still branches on -1, 0 and other lesson ids. The callback still runs only after the repository emits, which markCorrect in BasicKanjiInteractorImpl does on every value whatever its Boolean result. isReviewMode() keeps the cast to BasicKanjiActivity, so the host must still be that activity.

Other files have to agree with this, and I still need to check them. Navigator needs the three renamed methods, and the getLessonId and loadKanji declarations must be reachable through presenter. Any other user of the old callback type in the kanjibasic package needs the same switch. I'll also search the project for remaining callers of showListDialog and of startActivityForResult with three arguments, since any that remain will break the build.

A test should pin down the observable contract rather than the names. Given lesson ids -1, 0 and a positive value, the save callback should remove the word, set its result, or take the third branch respectively. setListEmpty should follow the adapter becoming empty in the -1 case. The navigation tests should check the class, the bundle keys and values, request code 101 and transition 3 for flash cards, kanji detail and tests, plus the writing args. The test-type choice should go through the selection dialog, and picking an item should reach startTest with that index.